The UI test classes each carry their own copies of the API base address, the text-reading helper and similar view-lookup code. Every copy has to be kept in step with the others. The tests should share one set of these helpers so they stay consistent and shorter.

ProfileTest declares its own static API string and a static text(Activity, int) that casts findViewById to a TextView and reads its text. CampaignTest and PicShowTest repeat the same constant and the same text helpers. They also repeat findText, tapRow, and a setup that takes the first forum from the site's forum list and scans its topics for a title. All of these classes extend AppCase. So the cleanest place for the shared pieces is AppCase: the constant as a protected static, plus text overloads for a View and for an Activity.

With that base in place, ProfileTest only needs to drop its local API and text. Its calls keep compiling because they resolve to the inherited versions. The Activity overload reads from the decor view rather than straight from the activity, which should find the same view. ProfileTest's stored and me helpers still use API, so after the change those references point to the inherited constant with the same value.

The other tests need the same cleanup. Their forum lookup should match the forum by the title 闲聊灌水 instead of taking index 0, and it should fail loudly when the title is missing. The profile tests should pass unchanged.